Three score-practice screens (step 1, step 2 and play-and-sing) each carry their own copy of the same setup: reading the piece from the intent, preparing the web view and score helper, downloading the score, handling the load-status callbacks, running the "common data" step once, registering the piano MIDI callback, and cleaning up. The copies are drifting and every fix must be made three times. Step 2 should keep exactly its current behaviour, including speed, metronome and accompaniment set-up and error handling, while the shared score-loading and practice plumbing lives in one place.

Right now the step-2 activity does the whole score lifecycle by hand. In initData it reads id, musiclibraryId, courseId, the left, right and accompaniment beans and phraseInfo from the intent. If phraseInfo is null it shows qupu_data_error and finishes. It stores 2 under musicId + "lastStayAt" in Hawk, takes the service from the application, builds svgPath, calls PracticeUtil.initWebView, creates ELEMusiceScoreHelper1 with mode 2, registers itself with GmnUtils and starts downloadMusicXml when eleFile is non-empty. LoadStatu then handles the load states. On 2 or 5 it picks the first-page or second-page client and loads the html file. On 3 it marks the score loaded, calls initELEQupu, reads jiepaiName, calls initJPQ and tries getCommonData. On 4 it shows loading_error and finishes. getCommonData only proceeds when the score is loaded, the page is finished and it has not already run, then it evaluates the JS getCommonData call.

Step 1 and SVGPlaySingActivity repeat nearly all of this, so the fix is to pull it upward. A score-only base, BaseSVGActivity, fits the play-and-sing screen. It owns musicId, the helper, the page and load flags, svgPath and the disposable. It exposes initScore, loadScore, an abstract pageClient(statu), an optional onScoreLoaded hook and an abstract onCommonData. On top of that, a practice base covers what steps 1 and 2 share and play-and-sing lacks: the extra intent fields, readIntent(step) with the Hawk write and error finish, myPianoService, the RTCMidiSendCallBack, onScorllListener and settings-callback stubs, and registering the MIDI sender in onResume and clearing it in onStop. I prefer two layers over one fat base, because play-and-sing has no service, phrase info or settings fragment.

For step 2 what remains is genuinely its own. It keeps the fluid synth, the accompaniment visibility toggle, the scroll listener and screen width, midi play mode, the choice of page client, and onScoreLoaded, which reads jiepaiName and calls initJPQ. It also keeps onCommonData, where the speed and text set-up now live. onStop still stops the practice and the accompaniment. onDestroy still clears the jiucuo1 and jpFinishlistener references if they point at this activity.

Ordering is the subtle part. jiepaiName must be set before onCommonData uses it for the speed text. So the base has to call onScoreLoaded inside the state-3 branch before it attempts getCommonData, which its documentation promises. The once-only guard must stay in the base. Both the page client and state 3 can trigger getCommonData, in either order, and onCommonData must not run twice. readIntent has to return false on failure so initData stops before touching fluid or the binding.

Other code needs a look. The page clients receive the activity and probably set pageFinished and call getCommonData, so those members must stay reachable from them. Step 2 is open, so subclasses may override mStatisticsPageStr, enableStatistic, courseId or toolsUsenotFull. The practice base must keep those open with the same signatures, and any subclass overriding the removed onResume or scrolly must still compile. The binding lookup changes too: the base finds R.id.webView itself, so every layout involved needs a view with that id.

A test should pin down the lifecycle. Missing phraseInfo must finish the screen with the data-error toast, and state 4 must finish it with the loading-error toast. onCommonData must run exactly once whichever of page-finish and state 3 arrives first, and always after jiepaiName is read. The MIDI sender must be registered on resume and cleared on stop, and the download disposable must be disposed on destroy.